The hot list screen can crash when the index response arrives late or in an unexpected shape. If the fragment's views are already gone, or the response comes back with no data object at all, the success callback still goes ahead and dereferences them. The callback should simply return or skip work in these cases. The lists and tag grid should then behave as they already do for missing lists, and the existing caches should stay as they are. Users should never see a crash from a late or empty response.

In `onLogicSuccess` the callback already bails out when `getActivity()` is null or finishing. Past that guard it calls `mLlContent.setVisibility(View.VISIBLE)` straight away. Further down it calls `indexResponse.getData()` and chains into `getHotNewsList()`, `getRecomNewsList()`, `getRecomEvalList()` and `getHotTagsList()` with no check on `getData()` itself. The guard is not enough. The activity can still be alive while the fragment's view references are already null, probably after the view is torn down, so `mLlContent` can be null. Separately, a server response with a null data payload throws a NullPointerException on the first chained call.

For the first case I add `mLlContent == null` to the early-return condition. It is the first view touched, and a null there is a good sign that the view hierarchy is gone. For the second case I fold a `getData() != null` check into each existing null check on the lists. I turn the tag lookup into a conditional that yields null when there is no data. The existing `tagsModelList != null && size() > 0` check then leaves the grid, `mHotTagsList` and the cache untouched. I considered checking `getData()` once near the top and returning. I keep the per-list form instead, because the current code clears the three lists and notifies the adapters even when a list is missing. A null payload should empty the display in the same way and leave the cache alone, as the comments describe.

Other view fields used later in the callback may also be null after teardown. Whether `mLlContent` being non-null reliably implies the rest are set still needs a look. Tests should cover two things. A callback with a null `mLlContent` must return without touching anything. A response whose `getData()` is null must clear the three lists, leave the tags unchanged, and not write any cache entries.